The onboarding screens have no single call that records the user finishing onboarding and, in the same step, sets whether the banner shown after onboarding should appear for the screen they came from. Separately, a failed payment check for a service keeps getting reported again within the same app run. Each failed service should be reported only once per run.

Right now AppPreferences has completeOnboarding and setNeedShowOnboardingFinishedBanner(show, suffix) as separate steps. Onboarding callers probably have to call both and keep them in sync by hand. I'll add one method that takes the outcome and the source screen id. When the outcome is completed, it calls completeOnboarding. In either case it passes the same flag and id to setNeedShowOnboardingFinishedBanner. A false outcome never undoes an earlier completion; it only clears the banner flag for that source. A test should pin down both branches.

For the repeated reports, I'll keep an in-memory set of service names next to pendingKeys. Whoever reports a failure checks the set first and then adds the name. The set is not persisted, so it starts empty with each AppPreferences instance, which means each app run. That matches the "once per run" requirement. It is a plain HashSet, so I still need to check which threads touch it. The reporting call sites live elsewhere and have to be updated to use the set.